The OTP and verification error handling in SwitchingCollector no longer matches the error types: CustomerUserError and ShopifyError do not expose their entries under the name the loops use. Each entry should still get its own error action in both flows, as before.

SwitchingCollector handles an error in two places, the OTP branch and the verification branch. For CustomerUserError and ShopifyError, each one walks the error's collection of entries and launches one coroutine per entry: OtpCustomerErrorAction or OtpShopifyErrorAction in the OTP branch, and VerificationCustomerErrorAction or VerificationShopifyErrorAction in the verification branch. The verification loops also log with Timber.b. All four loops read `error.errors`. That property name no longer matches the one these error classes expose, probably `error`, so the loops do not resolve. I should check the class definitions to confirm this before relying on it.

The fix is to read `error.error` in all four loops and leave everything else as it is: the per-entry launch, the null third argument and the log calls. An alternative is to add an `errors` alias on the error classes. That keeps two names for one thing, so I prefer to use the real name here. The GraphError branch is a separate branch and is not one of the four loops. A test should check that an error with two entries launches two actions in each flow.